The menu screen's unloadResources method loads the splash textures instead of freeing them. Startup appears to depend on that mix-up to get the splash loaded. Unloading the menu should release the splash textures, and startup should still load them explicitly, so memory is freed and the publisher splash still appears.

Right now MenuScreen2.unloadResources calls SplashTextures.loadSplashTextures. In MainActivity, right after TextureHelper.init, we call MenuScreen2.getInstance().unloadResources(). That means the splash only loads at boot because a method named "unload" happens to load. If I just fix unloadResources to call unloadSplashTextures, boot would stop loading the splash. So the activity needs to call SplashTextures.loadSplashTextures directly after TextureHelper.init. The handler binding and ViewUtils.bindEngine stay the same. It still needs checking whether any other caller of unloadResources relies on the loading behaviour.

The boot test should pin down both halves. It should check that boot still runs through its screens and leaves the splash. Then it should call MenuScreen2.getInstance().unloadResources() and assert that SplashTextures.getPublisherSplashRegion() is null, which shows that the region is really released rather than reloaded.